Turning off the SMS opt-in switch can crash the app if the user leaves the screen before the opt-out request returns. A failed opt-out also re-triggers the switch's own listener when the switch is reset to on. The callback should cope with a detached fragment, and resetting the switch should not fire the listener again.

In the opt-out branch of SwitchCheckedListener, the callback passed to viewModel.optOut calls fragment.requireActivity() to hide the loader. After that it uses requireContext() and fragment.binding. If the fragment has been detached or its view destroyed by the time the response arrives, requireActivity() throws, and the binding is probably no longer valid either. I will hide the loader through a nullable activity cast, so the loader still goes away whenever an activity exists. Then I return early when the fragment is not added or has no view.

On error the code sets isChecked = true on vSmsOptIn, and the existing comment says this re-enters the listener with true. That would probably start the opt-in path even though the user just turned it off. I will detach the listener around that one assignment and reattach this@SwitchCheckedListener afterwards. The success branch sets isChecked = false, which matches the state the switch already has, so I leave it as is.

Tests should pin down three things. A failed opt-out leaves the switch on with no second listener call. A callback that arrives after the view is destroyed does not crash. The loader is hidden in both cases.